Several action-editing dialogs lose state or disappear at the wrong time. Confirming the swipe dialog with an empty field closes it without saving anything. Reopening a text action shows an empty text box and cleared OCR box unless point display is on. When picking a template image, backing out of the menu, cancelling the capture or crop, or a failed capture leaves the editing dialog hidden, or goes on to use a missing bitmap. Editing a stored action with no sign value can fail. Users should keep their dialog and their data in all of these cases.

In the swipe dialog's onSureClick, dialog.dismiss() runs before checkEmpty. When any of swipeX0, swipeY0, swipeX1, swipeY1, swipeRepeat, swipeTime, swipeOffsetX or swipeOffsetY is empty, the method returns early. The dialog is already gone and the listener never fires, so the user's input is lost and they get no hint of what went wrong. The fix is to dismiss only after checkEmpty passes. Then an empty field keeps the dialog open and leaves checkEmpty to report the problem. I leave the fresh DetailBean built on confirm alone, because changing it would change what callers receive.

In the text dialog, editText and ocrCheckBox are filled inside the same `detailBean != null && IsShowPoint` block as the repeat, time and offset fields. The text and the OCR flag belong to the action whatever IsShowPoint is, though. I split the block so those two fill whenever detailBean is non-null, and the point-related fields stay behind IsShowPoint. checkOcrVIP is still called before the fill, and setChecked still does not fire its click listener, so that flow does not change.

The image-picker menu is the messiest part. The editing dialog is hidden while the bottom menu, the capture or the crop runs. Several exits never show it again. The menu being backed out of, the crop's onCancel (which is empty today), and the branch where the inner condition fails all leave it hidden. In case 0 the callback shows the dialog again but then uses the bitmap even when result is false. I add a case for position -1 that shows the dialog. I make onCancel and the missing else branch show it too, and I return early on a false result after showing it. In the crop callback I move dialog.show() ahead of the result check so a failed crop still brings the dialog back. I also flip the last argument of buttomMenuDialog from true to false. I still need to check what that flag controls in LayoutDialogUtil. It is probably what makes a dismissed menu report back, likely through position -1, and not close silently. If it means something else, the -1 case may never be reached, so I must confirm this before relying on it.

In the sign picker, the code reads detailBean.getBigSign() and works with it whenever detailBean is non-null. Older or partly filled beans can have a null sign, and that probably breaks the lookup that follows. I add a null check on getBigSign() so the picker falls back to the signArray[0] tag already set.

For tests, I want these cases covered. An empty swipe field keeps the dialog showing and does not call the listener. A filled text action reopened with IsShowPoint false shows its text and OCR state. Backing out of the image menu, cancelling the crop, and a false capture result each leave the dialog visible, and no tag is set on likeView. A DetailBean with a null big sign opens the sign dialog without failing and keeps the default tag.